Action 16 in the ActionDispatcher, which restores category data into the restore screen's view model, is switched off. Its whole body is commented out because RestoreViewModel is kept out of the build, so the action does nothing today. The restore flow should work again. When the action runs, the book and magazine category packs for the given key should be loaded from the stored categories row and published to the view model's stores. The cache flag should then be set to false, so observers on the restore screen get current data.

Today branch 16 of the dispatcher is a block of commented-out code, and the RestoreViewModel import is commented out too. The disabled code casts each store's value to an unclear type, androidx.lifecycle.E_2, and calls a method k on it. The stores themselves are built through wallAccess.createGroup with group helpers. That shape depends on pieces that are not part of the build, which is why the branch was parked.

In its place I make the three stores plain lazily created MutableLiveData: Boolean for cacheStore, CategoryPackModel for progressStore and bookmarkStore. The dispatcher can then call postValue on them directly, with no casts to an opaque value type. I use postValue rather than setValue because I can't be sure this dispatcher runs on the main thread, and the Room-style categoriesDao().get call suggests it probably runs in the background. I bring back the RestoreViewModel import and keep the logic the old comments describe. If TaiwanCloudLibraryApplication.instance is null, or no categories row exists for the key, neither pack store is updated. cacheStore is posted false in every case, and the branch returns Unit. The Gson parsing of categories.book and categories.magazine into CategoryPackModel stays as it was. Malformed JSON would still throw from fromJson, and I am not adding handling for that here.

I still need to check the rest of the project for code that expects the old store types from createGroup, or that still holds commented-out references to RestoreViewModel. A test should cover three cases. With a stored row, both pack stores get the parsed models and cacheStore becomes false. With no row, only cacheStore changes. With a null application instance, the same holds and there is no crash.